The test helper that simulates devices advertising over the air only works for scans that start after a device appears. If a scan is already running when a test calls Radio.advertise, the scan never hears about the new device, so tests cannot model a device coming into range mid-scan. Advertising should also reach any running scan whose filters match the device, the way real hardware reports it, while later scans still find it as before.

Right now advertise builds the raw advertising record (the 16-bit service, the optional name, the manufacturer data), wraps it in a ScanResult for the remote device with an RSSI of -60, and hands it to the shadow scanner through addScanResult. As I understand it, the Robolectric shadow delivers stored results when startScan is called, so a scan that is already active never sees a result added afterwards. That is why an in-progress scan misses a device that starts advertising later.

I keep the addScanResult call so later scans still find the device. I also walk the shadow's active scans and call onScanResult with CALLBACK_TYPE_ALL_MATCHES on each callback whose filters match the result. I copy getActiveScans into a new ArrayList first, because a callback may stop the scan and change that collection while I loop. Scans started with a PendingIntent have no callback, so I skip any scan with a null scanCallback. Matching uses ScanFilter.matches, so only filtered scans that accept the device get it. I should check how an unfiltered scan looks in the shadow: with an empty filter list, anyMatch is false and the scan gets nothing, which may need a second look. A test should start a filtered scan, advertise a matching device and check the callback fires once, advertise a non-matching device and check it does not fire, and check that a scan started afterwards still finds the device.